In the job stream editor, selecting a job row can break or misbehave in two situations. When the scheduling engine's extension does not support job moving, the "Job Selected" handling still tries to enable or disable the move buttons, which do not exist then. When job actions are not added to the action menus and popup, slots 0 and 1 of those arrays are not Move Up and Move Down, yet they are switched on and off anyway. Row selection should update the move controls only where they actually exist, and leave every other action alone.

Right now `propertyChange` handles "Job Selected" by passing the new row to `enableMovingActions` every time. That method always sets `ivMoveUPButton` and `ivMoveDOWNButton`. It also always sets `super.ivActionMenus[0]`/`[1]` and `ivPoupItems[0]`/`[1]`, based on whether the row is first or last and on `super.isLocked`. Its own comment says it may only be called when job moving is supported and the arrays were built with the move entries first, but nothing enforces that. If the extension does not support moving, the move buttons probably are never created, so selecting a row can fail with a null reference. If `ivAddJobActions` is false, slots 0 and 1 hold some other action, or may not exist at all, and a row selection wrongly enables or disables it.

I am fixing this in two places. In `propertyChange` I call `enableMovingActions` only when `model.getJSEngine().getExtension().supportsJobMoving()` is true. Inside the method the buttons are still updated unconditionally, because the guard already ensures they exist. The menu and popup updates I wrap in `if( ivAddJobActions )`, since only then are the move entries in slots 0 and 1. I could instead look the move entries up by identity. But the arrays are indexed positionally elsewhere, and the flag already encodes the layout, so I am checking the flag. I also rewrite the doc comment to state both preconditions accurately. Other callers of `enableMovingActions`, if there are any, still need a check that they respect the job-moving precondition.

Tests should cover four cases. First, with moving unsupported, firing "Job Selected" must not throw and must touch no action. Second, with moving supported and `ivAddJobActions` false, the buttons follow the row bounds, and menu and popup slots 0 and 1 keep their prior enabled state. Third, with both true, row 0 disables up, the last row disables down, and a locked editor disables both across the buttons, menus and popup items. Fourth, a single-job list disables both directions.